The recreation facilities refresh has fallen out of step with the building repository and the app search manager. The calls it makes to store facilities, availability, events and hours, to clear and refill the search namespace, and to build each search entry probably no longer match what those classes offer, so the step is broken. It should again store the fetched facilities with favorites kept, and rebuild the recreation facilities search namespace from the stored data. Facilities that have left the response must drop out of search, and each result must still open the facility's screen.

Right now the persist step marks each facility's favorite flag, then calls deleteAndInsertAll on four DAOs on buildingRepository. The pairing looks odd: facilityAvailabilityDao gets facilityList, facilityEventDao gets availabilityList, facilityHoursDao gets eventList, and tableDao gets hourList. It then calls clearNamespace and indexKeywords on ohioStateAppSearchManager. It reads rows through facilityAvailabilityDao.getRecreationData(), starts the keyword parts with context.createKeywordParts(), and builds SearchKeyword with name, description, keywords, screen, screenArgumentType and screenArgumentValue. As far as I can tell these names no longer line up with the current APIs. The building wrapper is being moved onto the same APIs, using removeNamespace and addKeywords and reading its data through an observe flow with first().

I'll keep the flow the same and only retarget the calls. The facility DAO moves to deleteMissingFacilitiesSuspend, and the other three move to insertAllSuspend, insertEventsSuspend and insertHoursSuspend. I keep the existing pairing of list to DAO. Search clears the namespace with removeNamespace before addKeywords, so stale facilities still drop out. The data to index comes from observeFacilityEvents().first(), cast to List<RecreationFacilityWithAllData>, as the building side does. Keyword parts start as an empty mutable list because nothing adds facility-specific parts up front. The SearchKeyword fields map as follows: text is the joined keywords, title is facilityName, moduleName is the screen name, moduleHeader is the search header, moduleView is "RECREATION_FACILITY", and primaryKeyHash is facility.id. setItemHash() is still applied. I'll drop the createKeywordParts import.

There are risks to check. The cast after first() is unchecked, so I need to confirm the flow really emits those rows. The call also suspends, so the enclosing function must be suspend. The old calls replaced every table wholesale, and three of the new ones only insert. I need to check whether stale availability, event and hour rows get cleaned up, perhaps by cascade from the facility delete. I also need to confirm that deleteMissingFacilitiesSuspend inserts the current facilities as well as deleting missing ones.

Tests should cover several things. Running persist with a facility missing from the response should leave it absent from both storage and the namespace. Favorites should survive as isFavorite. Each SearchKeyword should carry the expected text, title, module fields and primaryKeyHash.